In the live lesson's member list, a member's avatar and login-device marker often don't appear when their info arrives. They only show after something else makes the list redraw. Reused rows also keep stale markers: the voice-on icon and the device icon stay visible on rows for members who have audio off or log in from another device. The list should show each member's current state, with avatars appearing as soon as their info loads.

Right now GetSelfUserInfobyUserId caches a member's info in mUserInfoList only on a success carrying non-null data, and nothing else happens. The row that asked stays drawn without the avatar, as the method's own comment admits. I'll call adapter.notifyDataSetChanged() right after the put, inside that same success-and-non-null branch. Then the list redraws, and getView finds the cached entry and sets the avatar and device icon. A failure still leaves the id absent, so the next getView retries as before. Redrawing only on a real cache insert keeps a failing id from redrawing the list endlessly. Without that, each redraw would ask again, and the failure would trigger yet another redraw.

The second problem is row reuse. getView sets voice_open and user_login_device to VISIBLE under a condition but never hides them otherwise. A recycled row keeps whatever the previous member left there. I'll add else branches that set each one to GONE, so every getView sets both. I'm not certain the device icon is reset when the member has no cached info yet; that path still needs a look. A test should open a live lesson and check that a member's avatar URL is set once their info reply arrives, without any further scrolling. It should also check that a member with audio off, or a non-"0" agent, shows neither icon even when that member's row is reused.